The constructor parameter in HealthConcernsFunction, and in the sibling DiagnosticsFragment function-reference classes, is named `obj`. That says nothing about its role. It should be named for what it is, the bound receiver, so readers can see at once what gets cast and called in invoke.

HealthConcernsFunction extends FunctionReferenceImpl. Its constructor takes an `Object obj` and passes it straight to super along with arity 1, DiagnosticsFragment.class, the name "updateHealthConcerns" and its signature. In invoke, `this.receiver` is cast to DiagnosticsFragment and handed to access$bindHealthConcerns. So `obj` is really the bound receiver, but the name hides that link. Renaming the parameter to `receiver` makes the constructor match the field it fills and the comment about what invoke casts. Nothing else needs to move: the super call's arguments, their order, the name and signature strings all stay the same. Behaviour is unchanged.

The same `obj` naming appears in the other reference classes such as PopularTestsUpdater, BannersFunction, TodayDealsFunction, CallOurExpertFunction and the rest. I'm renaming them all the same way so they stay consistent. A test is hardly needed. A compile check, plus confirming that each reference still binds to and invokes its DiagnosticsFragment instance, is enough.